Presenters build RSubscriber with a bare int (1 or 2) whose meaning is opaque. Readers can't tell whether it's a page, a flag or a display mode, and comments even disagree. The argument should read as its intent, toast versus dialog error display, at every call site.

Right now LoginPresenter's sendSmsCode and its WeChat login both pass the literal 1 to RSubscriber, as do most other presenters. ProductDetailPresenter passes 2 for loading the detail page. The comments around these calls reveal the confusion: one calls it "the flag 1", another insists it is "a fixed value, not a page". The number actually selects how errors and retry are presented. I'll give RSubscriber named constants, TYPE_TOAST for 1 and TYPE_DIALOG for 2, so call sites state what they mean. An enum would be tidier but would touch the constructor signature and every subclass. Constants keep the int parameter and the behaviour identical.

Every call site switches to a constant. That means LoginPresenter, PwdLoginPresenter, CodePresenter, OrderListPresenter, FirstNickNamePresenter and ProductDetailPresenter, and probably other presenters still need a look. The comments that describe the raw number get reworded too. A test only needs to confirm the constants equal the former literals, so toast and dialog paths behave as before.